ActionHandler7 and the other single-argument callbacks in this package implement a local OneArgFunction interface and return a local UnitValue. Kotlin code that expects a standard Function1 returning Unit cannot take them directly. They should conform to the Kotlin standard types so they interoperate without adapters.

Today ActionHandler7 implements OneArgFunction. Its invoke(Object) stores UnitValue.INSTANCE in a local called unit before it switches on kind to cast channel and input. The local interface and the local unit sentinel mirror kotlin.jvm.functions.Function1 and kotlin.Unit, but they are different types. Any caller typed against Function1 rejects these objects. Any check such as result == Unit.INSTANCE fails against UnitValue. I switch the implemented interface to Function1 and take the unit from kotlin.Unit.INSTANCE. That is better than wrapping each callback in an adapter, because the signature invoke(Object) -> Object already matches Function1's erased form. The switch on kind and its casts stay as they are, so a mismatched channel still throws ClassCastException.

This has to happen across the whole package at once. That means RangeUpdateCallback, ProgressBarDrawAction, HalfOffsetDrawer, ResultHandler3, NavigationUriHandler, TaggedMapper2, SpanEditAction, RowValueMapper and KeyedIntAction. JsonArrayConsumer's callback field and constructor parameter also change to Function1. The RowValueMapper doc and the @Override comment need updating too. I still need to check whether any code left over references OneArgFunction or UnitValue. A test should confirm that each handler is an instance of Function1 and that branches returning unit give Unit.INSTANCE.